The security and profile job tests exercise two-factor login, the app-lock switch and the lock screen after the timeout. Nothing covers J53, where a user edits the profile's address and sets an avatar. That path runs through the home search, province and city pickers, free-text fields, a gallery pick and a photo preview dialog, so a break anywhere in it would go unnoticed. I want an end-to-end test that does this as a person would, starting from the settings-driven app. It should then confirm through the API that the server holds both the exact address and a profile image.

The test class reaches each security job the way a person does: it launches the app with AppDriver, signs up, navigates by visible Persian labels and asserts on the collected texts. Its header lists J56 and J08 only. J53, the profile's address and avatar, has no coverage. I add a test method here and extend the header sentence to name J53. The class already has the launch, sign-up and server-query machinery, so it fits here.

The address half follows the UI. I sign up a fresh number, open the home search, type "پروفایل", click the result and wait for "اطلاعات من". From there I open "آدرس", filter and pick "تهران", wait for "انتخاب شهر", and filter and pick "ری". I type the street into field 1 and the zip into field 2. The save label contains a combining hamza, so I write it as "ذخیره\u0654 تغییرات" to match the rendered text exactly. The check that saving worked is that the button's label disappears after idle. I don't have a better on-screen signal.

The avatar half is harder. Tapping "عکس پروفایل" probably launches a picker for a result. Under Robolectric nothing answers that, so I take the next started-for-result intent from the ShadowActivity and feed it RESULT_OK with a content URI. Behind that URI I register a content resolver input stream supplier that returns a real 300 by 300 PNG, so decoding and cropping get real bytes. Next comes a preview dialog whose confirm is an unlabeled check icon. Clicking by text can't reach it, so AppDriver needs a helper that flattens the topmost window's semantics tree. The helper invokes the last node that has an onClick action, idles and reports whether the click happened. This relies on the check being the last clickable node in that dialog, which is true of the current layout as far as I know. If the dialog grows more controls, the helper will need a label to target.

To verify, I close the app and go to the server directly. I log in with the sign-up password, and because login now needs a second step, I read the challenge. A short pause lets the SMS code land before I use AppDriver.lastCode() for auth/login/2fa. Then I GET account with the returned token. It's fair to assert on the literal JSON object with province, city, zipcode and address in that order, because that is how the server serializes the fields. Avatar storage appears as "profile_image":true.

So the test pins down three things. The profile is reachable through search. Both pickers plus the two text fields persist together under a single save. A gallery image confirmed in the preview ends up on the server. A failure message carries the full account JSON or screen texts, so a broken step is easy to find.